The product-by-handle query builder is written against opaque types and methods such as sr.p_2.za_2, query.b, query.d_2 and vr.b_2.a. Nobody can tell what GraphQL it emits. It should use the readable Storefront query API that the other query builders in the app are being moved to, and it should emit the same query text.

Today ProductByHandleQuery2 takes sr.p_2.za_2. It calls b("product"), takes the builder from field a, builds arguments through d_2, and sets the handle with c. It closes the arguments with vr.b_2.a, opens a brace, writes product fields through a bare writeProductFields call on an sr.p_2.na_2 instance, and then closes the brace. The logic is fine, but the names hide what it produces. Sibling builders such as ProductRecommendationsQueryBuilder and CollectionQueryBuilder are moving to Storefront.QueryRootQuery, startField, builder, the *Arguments classes and Arguments.end, so this file should match them.

I keep the structure as it is and swap in the Storefront equivalents: startField, builder, ProductArguments, handle, Arguments.end and Storefront.ProductQuery. writeProductFields becomes an extension call on the ProductQuery, as it is in ProductRecommendationsQueryBuilder. The brace balance and the handle argument must not change. A test should check that the emitted string for a given handle has the product field, the handle argument and the product field selection, with balanced braces.